The reminder message detail screen leaves the reminder cursor open after reading from it. That leaks a database cursor each time the screen loads a message. It should be released once its data is read. The comment on how recipient names are joined is also misleading and should describe the real behaviour.

In the detail screen, I query `reminderCursor`, walk its rows inside nested conditionals, and then move on to building the to and cc strings. It is never closed, so every visit to the screen leaves a cursor for the framework to reclaim, which probably shows up as leaked-cursor warnings. The simplest fix is to close it right after the loop that reads it, before the recipient builders start. I need to confirm nothing below reads `reminderCursor` again. A try/finally would cover exceptions too, but a single close right after the last read keeps the flow readable. I should also check whether `toCursor` and the cc cursor get closed later in the method.

The comment above the `contact_name` append says rows are concatenated with no separator, as in "AnnBob". That reads like a bug. My understanding is that each save writes one row per message with the names already joined by ";". Then concatenating the rows gives the right result, and the comment should say so. I still want to confirm that against the save path. A test should open the detail screen repeatedly without cursor leak warnings and check that the to and cc text is unchanged.